The danmu connection state is set with bare integers: -2 on error, -10 when the server returns code "59", 11 on a successful connection, and 12 on disconnect. Both the portrait listener and DanmuManager scatter these literals, so readers must guess what each means and the two places can drift apart. The state values should carry readable names while behaviour stays exactly as it is.

Today DanmuPortraitListener sets the state to -2 at the start of onError, before it removes any pending reconnectWhat message. It sets -10 when the error code equals "59", 11 in the success branch that also sends code 2 and clears reconnecting, and 12 in onStart. DanmuManager's inner listener writes the same four values, and closeClient writes 12 after client.disconnect(). The cause of the confusion is plain: nothing ties 12 in onStart to 12 in closeClient except a comment. Named constants on DanmuState (STATE_ERROR, STATE_BANNED, STATE_CONNECTED, STATE_DISCONNECTED) fix that at the source. I prefer this to per-file local constants or an enum. Local constants would duplicate the meaning again. An enum would change the setState signature and probably every reader of the state, which this task does not need.

Each constant must equal the literal it replaces, or the readers elsewhere change behaviour. Those readers probably compare against raw numbers too and still need a look. Every call site in both files has to switch together. A small test should pin the constant values to -2, -10, 11 and 12. It should also check that onError with code "59" leaves the state at the banned value.